ToastUtils has no documentation. Someone calling it cannot tell whether it is safe off the main thread, what happens with empty text, or that gravity and text-size settings stick for every later toast. The class needs short doc comments that state this behaviour, so callers don't have to read the implementation.

ToastUtils is a utility class with a private constructor and a static Handler bound to Looper.getMainLooper(). That suggests toasts are posted to the main thread, so any thread can call it. setGravity and setMsgTextSize write into static fields (gravity, xOffset, yOffset, msgTextSize), so a value set once applies to every toast after it, not just the next one. None of this is written down. I'm adding Chinese Javadoc to match the project's language: a class comment saying it can be called from any thread and that empty text is not shown, and a comment on each setter saying it takes effect for all later toasts.

I'm describing the current behaviour and not changing it, for example by making the settings per-call. The empty-text claim depends on show logic I still need to check before writing it down. This is documentation only, so no test is needed.